When the table is given a new extracted PDS data model, it goes stale. It keeps showing the old structure and ignores later changes to the new model. After a swap, the table should redraw at once and keep tracking updates to the new model, so users see current data.

Today ExtractedPdsDataTableModel registers a TableDataUpdated listener only in its constructor, on the first model it gets. updateExtractedPdsDataModel just reassigns the field, and its own comment says no listener is added and no event is fired. So after a swap, the JTable keeps its cached column layout and row count until something else forces a repaint. Edits to the new model never reach the table at all, because nothing listens to it.

The fix is to have the update method register a fresh TableDataUpdated on the incoming model and then call fireTableStructureChanged. I use a structure change rather than fireTableDataChanged because the new model may expose different columns. The old model keeps its listener, so later changes to it would still fire table events. That is probably harmless, but it is worth checking whether the model offers a way to remove a listener. A test should swap in a new model and assert that a table structure event arrives. It should then change the new model and assert that the table reports the update.